The list screens page their data through `PageLoader`, but the call sites use different names for the same operations. The current page is read as `getPage()` in some places and `getPageIndex()` in others. A finished request is reported through `onDataLoaded`, `handleResult` or `onLoaded`. Loading starts with `start()` in some screens and `refresh()` in others. This makes the screens hard to read and to keep consistent. The rebate balance screen and the other paged lists should all use one paging helper with a single, consistent API, and their loading behaviour should not change.

In this fragment the loader is built from the RecyclerView, a lambda that forwards `(page, size)` to `loadRecords`, the flag `true` and the value `0`, and `refresh()` starts it. `loadRecords` reads `pageLoader.getPage()` at four points. Before the request it uses it to post a `RefeshEvent` of type "WITH_DRAW_INFO" on the first page. In the callback it uses it to decide whether an empty or failed result should show `emptyView`, hide the list and reset `totalView`. After the success and business-failure branches, `onDataLoaded(rebateWalletResponse, count)` reports the result, with the count taken as 0 when `rebates` is null.

Nothing is broken in this screen itself. The problem is that the same idea goes by several names across fragments. The rent list uses `getPageIndex()` and `onDataLoaded`. The self-water recharge list uses `getPageIndex()`, `handleResult` and `start()`. The no-smart-device history uses `getPage()`, `onLoaded` and `start()`. I am moving every paged screen to `PagingHelper2`, which has `getCurrentPage()`, `onLoadFinished(response, count)` and `refresh()`.

I could add alias methods to `PageLoader` or wrap it. That would keep all the old names alive, and the inconsistency is exactly what I want to remove. The new helper takes the same constructor shape: the view, the page callback, the boolean and the starting page 0. That makes each call site a mechanical swap, and the callback logic in the fragments stays as it is. The comments in these fragments still say "PageLoader". They remain accurate enough as a description, but I may tidy them. Whether `PageLoader` can then be deleted needs a check for any remaining users.

The semantics matter more than the names. `getCurrentPage()` must be zero-based, because every fragment compares it with 0. It must also report the page being requested at the moment the callback runs, because this fragment reads it both before the request and inside the response handler. The rent list relies on it as an index for `appendBills`. `refresh()` has to reset to page 0, so it can replace `start()` without changing the first load. The boolean argument has to mean the same thing as before, since the rent list passes it as true only for the PAYMENT type. `onLoadFinished` has to accept a failed or null business response with a count of 0, and the helper must not stay stuck in a loading state when that happens. I should still check whether the outermost failure branch here reaches a finish call at all.

A test should pin down that `refresh()` begins at page 0 and resets after later pages. It should check that `getCurrentPage()` during the load callback equals the page passed to the callback. It should also check that finishing with a count smaller than the page size stops further requests, and that finishing with a null response and count 0 still allows a later refresh.